The image loader doesn't read as Glide code. Its request chains call short, unclear method and class names (g0, f, a, g, m, l, p0, I0, d0, c0, with types like x5.k, i_2, u_2 and h6.c_2). These don't match Glide's documented API, so the file is hard to review or change, and probably won't build against the Glide and WebP-integration libraries we depend on. Every loader should be written against Glide's public API and behave exactly as today: same placeholders, error images, disk caching, crops, corner rounding, GIF/WebP handling and listener callbacks.

Every loader in ImageLoader builds a Glide request through names I can't read. The pattern is consistent, though. Requests with a placeholder call g0 with it, and those with an error resource call j with it. Each caching call passes the same constant, q5.c_2.a. Transforms are wrapped as a(f_2.v0(...)), and many chains end in g() before into(). GIF loads start with m() and the file download starts with l(). The download target is h6.c_2<File> with callbacks c and k. The listener type is e_2<Drawable>. loadWebp passes one i_2 instance both to d0 and to c0 with n5.k.class.

Once I line these up against how Glide requests are normally written, each one has a clear counterpart:
- g0 is placeholder, j is error, f with that constant is diskCacheStrategy(DiskCacheStrategy.ALL), and g is dontAnimate.
- a(f_2.v0(x)) is apply(RequestOptions.bitmapTransform(x)).
- m is asGif, l is asFile, p0(false) is skipMemoryCache(false), and I0 is listener.
- x5.k is CircleCrop, i_2 is CenterCrop, u_2 is RoundedCorners, and o5.c_2 is MultiTransformation.
- h6.c_2 with c and k is CustomTarget with onResourceReady and onLoadCleared, and i6.b_2 is Transition.
- d0 and c0 map to the two optionalTransform overloads, with WebpDrawable and WebpDrawableTransformation.

I'm rewriting the file in those terms rather than wrapping the unclear calls behind helpers. A wrapper would still depend on names that probably don't resolve against the libraries, and it would add nothing a reader of Glide code doesn't already know.

The main risk is changing behaviour while renaming, so I keep every chain's order and arguments as they are. The circle loaders keep CircleCrop under bitmapTransform with the placeholder and ALL caching. The rounded loaders keep CenterCrop followed by the corner transform, in both the GIF and the static branch. Only the static branch keeps skipMemoryCache(false) and dontAnimate, as today. For the GIF branch, bitmapTransform should also apply to GIF frames, because Glide's transform registration covers GifDrawable. That is worth confirming on a real animated image. loadWebp must still load the URL without the https upgrade, as its comment says. It must also keep using one CenterCrop instance for both the static and animated WebP paths, so the two stay consistent.

A few things ripple outward. loadWithListener now takes RequestListener<Drawable> instead of e_2<Drawable>, so every caller that passes a listener needs a look, and probably an update to implement onLoadFailed and onResourceReady. The radiusTransform passed into the rounded loader has to be a Glide Transformation<Bitmap> for MultiTransformation to accept it. I need to check where it is built. The WebP classes come from Glide's WebP integration artifact, so the build configuration needs a look to make sure that dependency is declared. The CustomTarget in the file-download path must implement onLoadCleared, and its body stays empty as it is now. The fallback comment about decodeFile returning null still holds, and that logic is untouched.

To verify, I'd first confirm the module compiles against the real Glide API with no leftover single-letter calls. Beyond that, tests should pin down what each loader requests:
- The circle loaders produce a request whose options include CircleCrop and DiskCacheStrategy.ALL.
- The rounded loaders produce CenterCrop plus the corner or RoundedCorners transform, with the right placeholder and error resources, in both branches.
- The GIF loaders go through asGif.
- loadWebp registers the WebpDrawable transformation and leaves the URL unchanged.

Comparing RequestOptions equality against expected options is probably the cheapest way to check this without a device. A manual pass over a GIF, a WebP animation and a failing URL would cover the rest.